The title bar view still looks up its layout, background colour and child view ids through the old resource helper in the tools library's utils package. The rest of the GUI is moving to the renamed resource lookup API in the util package, and other files in the same migration also move their views, such as PullToRefreshView, to a new package. Once the old helper is gone, this class will no longer compile. The title bar should build against the new API and look and behave exactly as it does now.

Today the TitleBar constructor inflates "bbs_view_titlebar" into itself and sets its background from the "bbs_title_bg" colour. It then finds six children by name: the left image and text, the title layout, the title text, and the right text and image. Every one of these lookups goes through ResHelper from com.mob.tools.utils. The only problem is that dependency. The tools library now exposes the same lookups as ResourceLookup under com.mob.tools.util, with different method names, and the other GUI classes are moving over at the same time.

The fix is a straight one-to-one mapping, with no change to behaviour. I change the import and map each call: getLayoutRes becomes getLayoutId, getColorRes becomes getColorId, and getIdRes becomes getViewId. Every resource name string stays exactly as it is, and so do the casts and the order of the calls. I could wrap the lookups in a local helper, or keep a shim class for the old name. But the sibling files call ResourceLookup directly, so a wrapper here would only be inconsistent. I'm also not adding caching or error handling for names that fail to resolve. Whatever the old helper did for a missing name, the new one probably does the same, and that is worth checking.

Everything else in the project that still imports the old helper or the old gui package needs the same treatment, and a project-wide search will find those places. A test should inflate TitleBar with the real resources and assert that the six child views are not null and have the expected types. It should also confirm that the background matches the bbs_title_bg colour, so any wrong method mapping fails loudly rather than showing up as a blank bar.